The media-route selector is passed around under a local wrapper type, `MediaRouterRef`, even though the object is really the androidx `MediaRouteSelector`. Code that builds the selector and code that receives it should share that one real type, so the route-selection path is consistent and easier to follow.

Right now `SyncWatchConnectionFactory` stores and accepts a `MediaRouterRef` in its `mediaRouterRef` field and constructor parameter. `MediaRouteSelectorProvider` assigns the result of `mediaRouteSelectorBuilder.build()` to a value of that same type, and the type flows through the picker controllers, route chooser, dialog fragment, `ProviderRecord` and `DeferredRouteOperation`. The local name hides what the object is, which is the androidx `MediaRouteSelector`. Using that type directly means importing `androidx.mediarouter.media.MediaRouteSelector` and changing the field and parameter type. I keep the name `mediaRouterRef` so callers and field uses elsewhere in the class stay as they are.

This has to change in every holder at once, or the casts in the providers, such as `(MediaRouteSelector) mediaRouterRefProvider.get()`, stop matching what they receive. Files beyond those I am editing probably still mention `MediaRouterRef`, and they need a look. Compiling is the main check. A test should build the selector, pass it into `SyncWatchConnectionFactory`, and confirm the factory is constructed with it.